Sharing a saved work from the gallery can crash the app if the user leaves the screen while the share is still being prepared. The image is rendered and the chooser is started in the background, and by the time that work finishes, the dialog may no longer belong to any activity. The share should either complete or quietly do nothing, and it should never crash. We also need a regression test: start a share through the dialog's "more" button, tear down the activity before the pending dismiss runs, and check that nothing blows up.

In CommonDialog, the share worker thread calls getActivity() and getContext() repeatedly while it is running. If the fragment detaches partway through, those calls return null and the thread crashes. There is a comment there that admits this. Afterwards the worker posts dismiss() to the main looper. By the time that runnable runs, the fragment may have been removed or its state saved, and calling dismiss() then is also unsafe.

My fix is to read getActivity() once on the main thread, before the thread starts, into a final MainActivity local variable. All later calls go through that variable: getCacheDir, renderBitmap, getString, getPackageManager and startActivity. I use activity.startActivity rather than the fragment's startActivity, because the fragment version also needs the fragment to be attached. In the posted runnable I check isAdded() and use dismissAllowingStateLoss(), so a detached dialog is left alone and a dismissal that lands after state was saved does not throw. I could check getActivity() for null at each step instead, but that is racy and would drop a share halfway through. Holding the activity briefly is the simpler choice.

In GalleryTest, setUp needs to keep the ActivityController so a test can drive pause, stop and destroy. The share setup that already exists (colourAndSave, stubbing a chooser ResolveInfo, tapping share, then more) goes into a helper that both tests use. The new test waits until peekNextStartedActivity shows the chooser was started, then sleeps a little longer so the dismiss has probably been posted. It then destroys the activity and calls settle(). That should run the stale dismiss against a dialog that is no longer added and confirm it does not crash. The existing provider-URI test should still pass unchanged.